Several click and callback handlers declare local variables that are assigned from static fields such as SignInActivity.DEFAULT_FLAG and then never used. This is dead code that clutters the logic and triggers unused-variable warnings. Clear it out without changing any behaviour.

In SignInClickListener's onClick, case 1 and the default branch each start with `int flag = SignInActivity.DEFAULT_FLAG;`. The variable is never read. Each branch builds an Intent, sets flag 67108864 directly (the comment notes this is Intent.FLAG_ACTIVITY_CLEAR_TOP), starts the activity and returns. The same pattern appears in ServiceRegistrarAdapter, several adapters and listeners reading MediaHelpers.DEFAULT_FLAG, and RadioAudioFocusListener, so I'm removing those unused locals everywhere together.

I could instead pass the named constant to setFlags in place of the literal. But I can't confirm that DEFAULT_FLAG equals 67108864, and rewiring it could change behaviour, so deleting the unread locals is the minimal option. The static reads could in principle trigger class initialization. I should check that SignInActivity's static initializer has no side effects that these branches relied on, although the class is probably already loaded when its listener runs. No new test is needed. The existing navigation behaviour, meaning the target activity and the flags set on the intent, should stay identical.